When a reader picks a side (support or oppose) while commenting on a reading, the choice should be visible both in the comment box and on the screen's support/oppose tabs. Right now the tests only check that the tab is selected, not that the selection looks different.

The existing test in ReadingTest drives the comment popup, checks that the request sent to "comment/add" carries direction 2, and asserts that oppose_tab is selected. Selection state alone does not prove the user sees anything, because it only matters if the backgrounds react to it. I want the test to check appearance. The support_tv and not_support_tv views in the popup should differ in colour, and so should support_tab and oppose_tab on the activity.

I plan a small static helper that reads a view's background, takes getCurrent() so a state-list drawable resolves to the layer for the current state, and casts it to GradientDrawable to get the default colour. That relies on the backgrounds being selector drawables with shape items. If one isn't, the cast fails loudly, which is acceptable in a test. I'll use assertNotEquals so the test doesn't hard-code particular colour values.